On the alliance's relations page, a player cannot get from searching for another lord by name to actually applying to become that lord's apprentice. The search does not reliably use the name the player typed. Once the lord's details are open, the apprentice command cannot be found or used. The page's command buttons also come without usable image entries. The whole flow should work: search for a lord by name, see that lord's details, choose to become an apprentice, confirm, and see the server's answer that the lord still has to approve. This is a core social feature, and right now it is a dead end.

Today `getKingInput` in `ClanBrotherData` returns `label` and not the name the player entered into the search form. So the lord search is probably sent with the wrong text, or with nothing useful. The search field's value is held in `searchName`, and that is what the input getter should hand back. I will return an empty string when it is null, so nothing downstream has to guard against a null name.

The lord-details view in `drawKingInfo` builds its menu from a `label` array of sixteen empty strings and an empty `x` icon array. `checkKingInfo` runs the menu by command names such as `kinginfo_baishi`, so with blank labels there is nothing to match. `MenuBuffer.getItemX`/`getItemY` cannot locate the apprentice button either. I will give the sixteen entries their real command names and make the icon array sixteen long, filled with -1 to mean "no image". An empty array next to sixteen labels is probably read out of bounds or draws nothing.

The same mismatch exists on the page that builds the "shitu" menu. It has eleven button labels but `buttonIcons` is `{}`, so I will size that array to eleven and fill it with -1 as well. Keeping -1 as the "no image" marker avoids inventing image ids. I still need to check that the drawing code treats -1 as "skip the image" in both places.

The test should drive the flow as a user would. It opens the relations page and taps `btnRectB`. It types "Lord2" into the dialog's name field and taps search. Exactly one 4384 request should go out, and `kingName` should then be "Lord2". Next it taps the item the menu buffer reports for `kinginfo_baishi` and confirms with FIRE. Exactly one 4388 request should follow, carrying byte 1 (by name), the UTF name "Lord2", and byte 0 (an application). Once the answer arrives, `TipDialog` should be visible with a single button and text 1109, which shows the wait notice was replaced by the server's reply. The other lord, "Lord2", has to be seeded through `StandIns.keepRole`.